Saving the unicable list, and likewise the wireless, terrestrial and satellite lists, can fail silently. If writing the XML file throws, the writer is left open and the only trace is a stack trace in the log. The user believes the edits were saved. A failed save should always release the file and tell the user it did not work.

Right now `storeToXml` in `UnicableEditFragment` creates a `FileWriter` and wraps it in a `BufferedWriter`. It writes the XML header, then each manufacturer's `toXmlString()` inside the `<unicable><lnb>` wrapper, then the closing tags. It calls `close()` only as the last statement in the try block. If any `write` throws `IOException`, that `close()` is skipped, so the file handle leaks and buffered content may be lost. The catch block only prints the trace, so the user gets no feedback. The other edit fragments share the same pattern, so I fix all four the same way.

I am switching to try-with-resources on the `BufferedWriter` built around a fresh `FileWriter`. Closing the outer writer closes the inner one as well, and the close runs whether the body succeeds or fails. Adding a `finally` with a null check would work too, but it is noisier. In the catch I keep the stack trace and add a long `Toast` with a shared `R.string.list_save_error`. That string resource probably needs adding, so it still needs a check. `getContext()` can be null if the fragment is detached, and that is worth a look. The terrestrial early return for empty bands stays as it is.

A test should force the write to fail and check two things: that the stream gets closed and that the error toast appears. On success the file content must stay byte-identical to what it is today.